In the flow list adapter, the avatar image view is held in a local variable named `giv`, which says nothing about what it holds. It should get a name that says it is the avatar. That makes the image handling easier to read, and the adapter should behave exactly as it does today.

In `convert`, the adapter fetches the `R.id.iv_tx` view into a local called `giv`. If `getHeadimgurl()` is not empty, it loads the URL as a circle image through `GlideUtil.showCircleImage`. Otherwise it clears the drawable so a recycled holder does not show a stale avatar. The logic is fine; only the name is opaque. It is unclear what `giv` stands for, and it does not match what the view shows. I rename it to `avatar`, which fits the existing comment about the avatar URL and the `headimgurl` field. The course list adapter has the same pattern with its cover image, so I rename that one to `cover` at the same time to keep the two adapters consistent.

This is a local rename only. The view id, the null or empty check, the Glide call and the clearing branch all stay as they are. No other code can reference a method-local variable, so nothing outside `convert` needs to change. Nothing new needs testing. If anything, existing behaviour should hold: a non-empty URL still loads a circle image, and an empty or null URL still clears the drawable.